The gene settings screen still points at pieces of the app that have moved or been replaced. These are the old login screen, the old loading dialog and the old toast helper. It also uses transition resources that the fragment transaction it drives cannot take. As a result it is out of step with the rest of the reorganized UI code and probably no longer builds.

It should open the current sign-in screen and use the current dialog and toast helpers. Opening the network gene screen should keep working, with its slide transitions and Back behaviour unchanged.

Right now SetGeneFragment imports LoginActivity from the old activitys package, LoadingProgress from the old dialogs package, and ToastUtil from utils. In two places, signing out and unbinding a gene, it creates a LoadingProgress and calls setText on it before showing it. An unbind failure goes through ToastUtil.shortShowText. Tapping to log in takes a capture of the view under the class's simple name and then starts LoginActivity with the "gene" extra. It then applies the slide-in-from-bottom animation. Tapping a network gene adds SetNetGeneFragment into R.id.fragment_container on top of this fragment, backed by a "gotoSetNetGene" back-stack entry. It uses getFragmentManager() and R.anim resources for the custom animations.

The need comes from the surrounding reorganization. The loading dialog now lives under ui.dialog and takes its text through setMessage. The toast helper is ToastUtils under ui.util. Sign-in is handled by SignActivity. The sibling gene fragments are already moving to these same locations, so this file should follow rather than keep the old names alive. I keep the message strings and the ToastUtils.shortShowText call shape as they are, so users see the same text. SignOutDialog, CaptureFactory and the adapter imports stay where they are, because nothing in this file needs them to move.

For the network gene transition, the fragment manager used here takes animator resources rather than view animations for custom fragment animations. That is why the four slide resources switch from R.anim to R.animator. I also take the manager from getActivity() instead of the fragment's own getFragmentManager(). The container R.id.fragment_container belongs to the activity's layout, and the new fragment is meant to sit in that container on the activity's back stack. I could have kept the fragment's own manager and only fixed the resource type. But tying the transaction to the activity makes it plain which back stack "gotoSetNetGene" lands on. The login transition still uses overridePendingTransition with R.anim resources, which is right for an activity launch, so that stays.

There are edge cases. getActivity() is dereferenced inside a click handler, so it assumes the fragment is still attached when the tap arrives. That holds as long as the click comes from this fragment's own view. The progress dialogs still use getFragmentManager() for show(), and dismissal still happens on both error and completion, so nothing is left on screen. I still need to confirm that R.animator.fragment_slide_to_top and fragment_slide_to_bottom exist as animator XML. I also need to confirm that SignActivity reads the "gene" extra the way LoginActivity did. Otherwise the flow back into gene settings may change.

A test should pin down a few things. A failed unbind shows a progress dialog with the unbinding message, dismisses it, and shows the failure toast with the error text. The login tap starts SignActivity with "gene" set to true. The network gene tap adds SetNetGeneFragment to the container with a "gotoSetNetGene" entry, and Back pops it, returning to this screen intact.